The playlist create/join screen no longer builds against the shared UI helpers it uses. The colored toast helper and the text-input configuration for the input screen have changed their signatures, and the screen still calls them the old way. It needs to match the current helpers so the app compiles again, and creating or joining a playlist keeps working with the same titles, hints, button labels and messages.

Right now, when joining by code fails, the activity calls showColoredToast with the activity passed in as an explicit first argument, followed by the message, icon and background. The helper is probably now an extension on the context, so that leading argument has to go and the receiver supplies the context. The create flow builds an EnterInputActivity.EnterInputConfiguration with named arguments textEntryHint, validateButtonHint, allowEmpty and emptyMessageError, and the join flow builds one with textEntryHint and validateButtonHint. The configuration now takes hint, validateText, finishOnSubmit and emptyTextMessage instead. The neighbouring playlist screens need the same kind of fix, with getter calls becoming property access and the reverse.

I am renaming the arguments to the current names rather than passing them by position. Named arguments keep the meaning readable and will fail loudly if the parameters change again. The string resources stay exactly as they are, so the user sees the same text. The hard part is the boolean. The create flow set allowEmpty to true and I am passing that true to finishOnSubmit. Those names do not obviously mean the same thing, so I still need to check what EnterInputActivity does with the flag and with emptyTextMessage on an empty name. The join flow sets neither, so it takes the defaults. A test should open both flows and check the hint, the button label and the empty-name message. It should also check what happens on submit, and that the join error toast still shows with its icon and color.